Two problems show up in the agreement screen data sent to the host. Bold policy links are wrapped with mismatched closing tags: the color closes before the bold. When a setting has no agreement options, the guardian verification flag, the child_hood text and the agree/disagree item lists are never sent. Both should come through correctly.

In AgreeDataVO, when a policy style is bold the closing text is set to "%s</color></b>", so the tags close in the wrong order. Italic then appends "</i>" at the very end, which nests wrongly too. I want properly nested markup, innermost first: "%s</b></color>", and with italic "%s</i></b></color>". To get that, I insert "</i>" right after "%s" instead of appending it. Separately, both build paths return early when getAgreementOptions() is null. In one path that skips the lists. In the other it also skips the guardian block, so need_verifiy stays 0 and child_hood stays null. Treating a null list as an empty one, rather than moving code above the return, keeps one flow: sdk_infos stays empty and everything after it still runs.

In AgreementTest, I update the expected bold label to the corrected nesting. I also add a case that strips "options" from the KR data with guardian required. It checks that showAgreement still carries need_verifiy 1, child_hood "Child" and the agree_items list. An italic-only or bold-plus-italic case is probably worth a test later.